From the wallet home screen, a signed-in user has no visible way to reach the account screen or the terms/licences menu. Those routes can only be reached by navigating in code. Users need both entry points on home so they can manage their account, withdraw or log out, and read the terms and licences.

Right now WalletComposable builds the ItemDetail action handler and renders WalletHomeScreen with nothing else around it. The "account" and "license" routes exist, but nothing on home links to them. Tests get there by calling rootNavController().navigate("account") directly, or by hosting the license route in a bare NavHost. I can wrap the home screen in a Column and put a Row of two TextButtons above WalletHomeScreen. The buttons are labelled アカウント and 規約・ライセンス, and they call navController.navigate with those same route strings. This keeps WalletHomeScreen and its navigator untouched. The alternative is threading new actions through ItemDetail, which would mean changing its contract just to add two links. The catch is that the buttons only appear where this composable is shown.

The tests should reach these screens the way a user does. AccountTest and WithdrawalTest will wait for アカウント and click it, so they have to start as a returning user who lands on home. That means StandInRule should set termsAccepted and showOnboarding through its own prefs. After logout or withdrawal, the tests should wait for 会員登録・ログインへ. The licence-menu test moves to startup. It opens 規約・ライセンス from home and checks that each of its three links fires ACTION_VIEW with the right HelpLink uri.